Event ids are held in a Java int. Ids from the backend can exceed the int range, and when they do, the event can't be deserialized or carried correctly between screens. Events, like the other content models, should accept the full range of backend ids and keep them intact when parcelled.

Today Event declares its Gson-mapped id as an int. writeToParcel writes it with writeInt, and the Event(Parcel) constructor reads it back with readInt. An id beyond int range from the backend cannot be represented that way. The fix is to widen the field to long and switch the parcel pair to writeLong and readLong. As the comment in writeToParcel says, the write order is the parcel format, so both sides must change together and in the same position. Otherwise every later field is misread.

Playlist, Album and Song get the same widening, and Song's addContext now takes a long. The new Artist model already uses long ids, and Artist holds Event lists. Any code that passes Event.id into int-typed parameters, extras or comparisons will stop compiling or will need adjusting, so that still needs a look across the project. A test should parcel an Event whose id is above Integer.MAX_VALUE and check that the id and the fields after it survive the round trip.